PostDTO does not match the post payloads that the server returns. Responses carry a content type, a title and a nested post field, and the DTO drops all three. contentAbstract can be read but not set, so callers cannot fill it in when they build a post. The DTO needs to carry these fields so that post data survives mapping intact and tests or clients can build realistic posts.

PostDTO holds contentAbstract with only a getter. It has no field at all for contentType, title, or a nested postDTO string, so any of those values in a payload are lost. The same sync is happening across the REST command classes. GetRemainBroadcastCountCommand, ListTopicCommand and others are gaining contentType or title setters, and PmTaskDTO.ownerType changes from Byte to String. This looks like a pass to align the DTOs with the current API shape, not a single feature.

I add contentType as a Byte, matching the other flag-like fields here such as moduleType and stickFlag. I add title and postDTO as Strings. The name postDTO is odd, and what it holds is unclear; I keep it as a plain String with a getter and setter rather than guessing at a structure. For contentAbstract, contentType and title I add only setters and follow how the class already exposes things. Whether they also need getters still needs a look at how PostDTO is read, probably through serialization. A test should set each new field, check that the values survive a round trip through whatever reads PostDTO, and check that contentAbstract can now be set.